The generated Dagger component for the HTML reader, and its sibling components, do their null and builder checks through calls named g.b.b.a, g.b.b.b and g.b.b.c. It is unclear what these names are or where they live, and even the Javadoc on the deprecated activityModule builder method refers to "g.b.b.b". These checks should use Dagger's own Preconditions helpers under their real names, so that anyone reading or debugging the components can see what is being checked. The behaviour should stay the same: the same required pieces, and the same error message for null component methods.

Right now the Builder in DaggerHtmlReaderComponent calls g.b.b.a(htmlReaderModule, HtmlReaderModule.class) and g.b.b.a(applicationComponent, ApplicationComponent.class) inside build() before it constructs the component. The setters applicationComponent and htmlReaderModule store the result of g.b.b.b(x). The deprecated activityModule setter passes its argument to g.b.b.b and drops it. Every provider wrapper's get() method, which covers bookmarkInteractor, configurationRepository, engineDatabaseRepository, fileSystemRepository, readerCoroutinesDispatchers, sdkNavigator, userRepository, calnovoAnalyticsRepository and calnovoEngine, returns g.b.b.c(value, "Cannot return null from a non-@Nullable component method").

The names themselves are the problem. The shapes of the calls make the intent plain enough: a two-argument check that takes an instance and its class before build, a one-argument pass-through null check, and a two-argument null check with a message. Those match Dagger's Preconditions.checkBuilderRequirement and the two overloads of checkNotNull. As written, though, nobody can tell that from the names. I would also like to confirm that whatever g.b.b resolves to really is the Dagger runtime and not some local copy. Pointing the calls at dagger.internal.Preconditions directly removes that doubt.

I'll write the calls fully qualified as dagger.internal.Preconditions rather than adding an import. That keeps each edit local to the line it replaces and avoids touching the import block of a generated file. An alternative would be a thin project-level helper with friendlier names, but that adds another layer for the same three operations. The generated code is written against Dagger's runtime, so Preconditions is the right target. The Javadoc on activityModule also has to change to say checkNotNull, or it will name something that no longer appears in the method.

The behaviour needs care. The message text for the non-@Nullable component methods has to stay word for word, since it names the broken contract. The one-argument checkNotNull returns its argument, so the setters can still assign the result directly. activityModule keeps rejecting null while storing nothing, and build still ignores it. That quirk stays, and I'm not changing what the builder requires. The exact exception types, probably NullPointerException for checkNotNull and IllegalStateException for a missing builder requirement, still need a look against the Dagger version the project depends on. If g.b.b.a threw something else, callers that catch it would see a difference.

The same pattern appears in DaggerHowToNavigateComponent. It has the same builder checks, the same deprecated activityModule with a Javadoc naming g.b.b.b, and the same null-checked get() methods for configurationRepository and userRepository. Other generated components probably follow suit, so I'll sweep the project for any remaining g.b.b references. I also need to confirm the Dagger runtime artifact is on the compile classpath for each module that contains these classes, because the fully qualified references will fail to compile otherwise.

A test should pin down four things. Calling build() without htmlReaderModule or applicationComponent fails. Passing null to any builder setter, including the deprecated activityModule, fails. A component built with a stub ApplicationComponent whose method returns null fails on get() with exactly "Cannot return null from a non-@Nullable component method". Calling activityModule with a real module has no effect on the built component. Running the same checks against the how-to-navigate component would confirm the change is consistent across the components.